When the tracking service updates a tracked journey's hours, an open journey detail or journey map screen should refresh right away. In the flavoured builds it does not, so the screen keeps showing stale times until the user leaves and comes back.

After cleaning the tracked journey and posting the persistent notification, ServiceTracking looks up the live activities with G.get using JourneyDetailedActivity.class.getName() and JourneyMapActivity.class.getName(). That is the core class name under fr.ixsator.android_v2. Screens appear to register themselves with G.set(this.getClass().getName(), this), as JourneyDetailedPlannedActivity does. In a flavour, the running activity is probably a subclass under the application package, the same one createIntentByPackage targets. Its registered key is then the flavour name, the lookup returns null, and refreshTracking is never called.

I will build the key the same way the intents are built: context.getPackageName() plus the sub-package and simple name from Tools.getSubNameAndSimpleNameForClass. This keeps the service in step with whichever class actually registered. Checking several candidate keys would not do that as cleanly. When the application package equals the core package, the key should probably come out the same as before, but I still need to confirm what the helper returns. The null and G.app.isForeground guards stay as they are. Other G.get lookups that use the core class name probably need the same treatment. A test should check that, in a flavour build, a tracking update calls refreshTracking on an open detail screen and an open map screen.